After a firmware update is started from the device screens, the app keeps checking whether the device has the new version. If those checks come back as errors, for example because the device was deleted from another phone, the progress dialog spins forever and the user never hears that the update failed. A failed check should count as a try, just like a check that still finds an older version, and should end in the usual failure toast.

Today, in both DeviceDetailsActivity and DeviceInfoActivity, the polling after an update goes on only in one place: inside the hasNewVersion branch when isTask is set. There it either shows undecideddevice_acceptfailed and dismisses process_dialog once sendCount reaches 7, or it calls startThread again. Every other path in the response handler simply returns without polling. That covers the outer else, the inner else, and the JSONException catch. So a single error response stops the loop and leaves the dialog up with no message. I will move that retry-or-give-up logic into a small helper in each activity and call it from every isTask path that does not confirm the update. Adding separate error messages would mean new strings and new logic just to cover the same result. The threshold and toast stay as they are.

For the test, I will turn the existing "never takes" scenario in DeviceManageTest into a shared routine. It takes a mobile number and an action that runs while the dialog is open. A new case deletes the device through devicedelete with the current user's id. It should then see the same acceptfailed toast within the loop's bounded idle steps.